Toast calls across the app go through ToastUtils.b, a one-letter name that says nothing about what it does. Call sites should use a clearly named method, showLong, so readers know a long toast is shown. User-visible messages and behaviour must stay exactly the same.

In this activity, showLecture returns early with a toast of R.string.episode_empty_tip when the lecture has no episodes. The subscribe callback flips lecture.isSubscribe(), rebinds contentAreaView, and then shows either the success text or "您已取消订阅". Both toasts go through ToastUtils.b. That name is unclear, and it is used the same way in many other classes: SpeechPresenter, LotteryDialog, the VoiceInputView classes, AddressEditActivity, and more. Some calls pass a string resource id and others pass a plain String, so the named method has to accept both the way b does now.

I am renaming the call, not rewriting the logic. Every call site moves to showLong, and the arguments, messages and control flow stay as they are. That includes the early return and the order of hideLoading and the subscribe flip. I still need to check that showLong in ToastUtils has the same duration and overloads as b. I also need to confirm that no caller still uses b before b can be dropped. The check is simple: the build compiles, and each toast shows the same text for the same length of time.